The fingerprint verify screen is out of step with the shared session, lock-state and view-click helpers that the rest of the app now uses, so it no longer builds. It should compile against those helpers and behave exactly as before. A logged-out user closes the screen at once, and a logged-in user sees their username. Repeated taps on the fingerprint icon within one second are ignored. When strong biometrics are unavailable, the user is logged out, sent to login, and the "setFinger" flag is cleared. This matters because the app lock sends users to this screen when they come back to the app.

Today the screen gets the session through `UserSession.INSTANCE` and the lock storage through `LockStateManager.getInstance().storage`. It throttles fingerprint taps through a `clicks()` extension imported from `rxview`. The code around it, including the new activity-lifecycle callback that opens this screen, uses `UserSession.instance`, `LockStateManager.getStorage()` and `ViewClicks.clicks(view)`. Those are probably the only forms that resolve now. I could add shims that bring back the old names, but that would keep two ways of doing the same thing. So I'm moving this file to the same calls its neighbours use.

The `findViewById` lookups become explicitly typed and use `!!`, matching what the drag button now does. If the layout ever loses `tv_name`, `iv_finger` or `tv_use_pwd`, the failure then happens at the lookup line, not at some later use of the field. That is a small change in when a missing view fails, and it's acceptable.

Everything else has to stay as it is. The logged-out check still returns before any prompt is built. `throttleFirst(1, TimeUnit.SECONDS)` stays on the new click stream. The no-hardware branch keeps its order: toast, logout, `LoginNavigator.navigateToLogin`, encode "setFinger" as false, then finish. Other callers of the old forms probably need the same update, and that still needs a look across the project. A test should check that a second tap within one second doesn't call `startAuthentication` again. It should also check that the no-biometrics path writes "setFinger" as false to the storage returned by `getStorage()` and logs the session out.